Opening a chat leaves the message list blank until the window's opening animation finishes, and other callers can load messages into the adapter without marking them read. Messages should show as soon as the chat is set up and always count as read once loaded.

Today ChatMessageAdapter exposes loadMessages(boolean markRead). It clears the list and refills it from IMController.getMessageList with whatever flag the caller passes. ChatMessageList calls it directly after setting the say-hi message. It only notifies and scrolls when its uiReady flag is set, and refresh and refreshSelectLast return early until uiReady() runs after the opening animation. So the messages are loaded but not shown, and the read flag depends on each caller. I want one entry point, so I make loadMessages private and hard-wire markRead to true. refresh() becomes the only public way in, and it reloads and calls notifyDataSetChanged together.

ChatMessageList also has to change. Setup calls adapter.refresh() and selectLast() without condition. The uiReady field goes away, and uiReady() just calls refreshSelectLast(). I still need to check for other callers of loadMessages(false) in the project, because they would no longer compile. A test should pin down that opening a chat fills the list before the animation callback and that every loaded message is marked read.